FavoriteRequest in com.ralvavo.tv.data.cloud leans on helpers with unclear names for its hashing, string building and serializer wiring: AppHelpers, HashCombiner, PlaylistUi.nullable, the encoder calls E and k, and PluginExceptionsKt.b. That makes the class hard to read and review, and it ties a plain data model to unrelated app packages. I want it to use only standard Java and the public kotlinx.serialization API, and to behave exactly as it does today: the same hash values, the same toString text, and the same JSON with the same defaults left out. The sibling cloud models need the same cleanup.

FavoriteRequest holds a nullable id, a playlistId, an int streamId, a nullable name and a contentType whose default is "live". hashCode currently folds id and playlistId through AppHelpers.hashStep, then adds streamId, multiplies by 31 and adds name and contentType. toString starts its StringBuilder with HashCombiner.newBuilder and ends it with AppHelpers.finishString. The nested $serializer gets nullable wrappers from PlaylistUi.nullable. It asks the encoder composite.E(serialDescriptor) before it writes each optional element, writes streamId with composite.k(2, value.streamId, serialDescriptor), and returns PluginExceptionsKt.b as its type-parameter serializers. Those names say nothing about what they do.

The worst case is composite.E. It takes only the descriptor and no element index, so it cannot say which element it is deciding on, even though id, name and contentType each have their own default. In kotlinx.serialization that decision is shouldEncodeElementDefault(descriptor, index). I will call it with index 0 for id, 3 for name and 4 for contentType, matching the indices already passed to the encode calls in each branch. k becomes encodeIntElement(descriptor, 2, streamId). The nullable wrappers become BuiltinSerializersKt.getNullable, and the empty type-parameter array becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The $serializer class also gets the full Deprecated annotation, with the usual synthesized-declaration message and DeprecationLevel.HIDDEN, instead of a bare @Deprecated.

I could keep the helpers and just rename them, but that still leaves the models depending on app.coroutine, app.library.ui and text for what is standard arithmetic and string joining. Writing the code out directly makes every file readable on its own. For hashCode, hashStep(x * 31, 31, playlistId) probably computes (x * 31 + playlistId.hashCode()) * 31. So I will spell it out as ((idHash * 31 + playlistId.hashCode()) * 31 + streamId) * 31 and then add name and contentType as before. I need to confirm that reading of hashStep before relying on it, because hash values must not change. toString becomes a plain StringBuilder chain that emits the same labels in the same order, ending with contentType and ")".

Edge cases: a null id or name must still contribute 0 to the hash and print as "null". contentType and playlistId are dereferenced, so they stay non-null. The branch for contentType must still skip the element when it equals "live" and defaults are not being encoded, so that decoding restores "live". Null id and name must still be left out unless the encoder asks for defaults. The PluginExceptionsKt import stays because the deserializer probably still uses it for missing-field errors. I should check that before touching it.

CloudFavorite, LoginRequest and SnapshotChannel in the same package use the same helpers or close variants, such as g_2.getNullable, g_2.F, hashCombine and concatThree. They get the same replacements, and the other cloud models probably need it too. Once nothing refers to AppHelpers, HashCombiner, PlaylistUi or g_2 from these models, those imports can go.

Tests should pin the hash for a FavoriteRequest with all fields set and with id and name null, checked against the written-out formula. They should pin the exact toString output. On the serializer side, they should check that encoding with default settings omits a null id, a null name and contentType "live". They should check that encoding with encodeDefaults turned on writes all three. And they should check that decoding JSON without contentType gives "live", while a JSON round trip returns an equal object.